The year shelves section no longer compiles against the current UI kit. `ListRow` now takes `title`, `subtitle` and `leading` where it used to take `label`, `value` and `icon`. The shelf icon and trailing helpers it calls also need updating. The section should build again and keep showing and opening shelves as before.

Today the section builds each row from three things. The title comes from `shelf.title`, falls back to the excerpt, and finally to the "nothing written" string. The icon and trailing slots wrap `shelfIcon(shelf)` and `shelfTrailing(shelf)`. The click lambda is remembered on the shelf and both callbacks. All of this goes to `ListRow` through `label`, `value`, `icon`, `trailing` and `onClick`. The kit row now names its slots `title`, `subtitle` and `leading`, and `trailing` and `onClick` keep their names. So I only rename the arguments: the shelf label stays the row title, the resolved text becomes the subtitle, and the icon goes in the leading slot.

I point the icon and trailing slots at `YearScreenShelfIcon(shelf)` and `YearScreenShelfLabel(shelf)`. These appear to return composables, which I invoke inside the wrapping lambdas. I still need to check that they exist with that shape. The click logic and its remember keys stay as they are.

A check should confirm three things. Each shelf row shows its label and its fallback text. The leading icon renders. Tapping still calls `onOpenShelf` or `onWrite` as before.